When an electronic draft's status is updated to BANK_SUCCESS together with a business finish date, the linked deal/trade bill is never stamped with that date. The bill's bizfinishdate should be set from the supplied date so the completion time gets recorded.

In EleDraftUpdateStatusService, when afterebStatus is BANK_SUCCESS and updateBizDatesMap has a non-empty bizFinishDate for the elecBillId, the code looks up the trade bill in idAndSourcBillMap by elecBill.getLong("sourceid"). If that lookup finds nothing, the loop hits continue and the date is dropped without any message. The map is probably keyed by source bill id, so looking it up by "sourceid" would miss the intended bill. The fix is to key the lookup on "sourcebillid". I am not changing how the map is built, since a change there could affect other code that reads it. I still need to check how the map is populated to be sure the keys match.

The test runs updatestatus on cdm_electronic_rec_deal 3000000202 with BANK_SUCCESS, a direct update, empty note and cir maps, and a biz date of 2024-06-05. It asserts that successPkIds includes the id and that cdm_drafttradebill 401 has bizfinishdate formatted as 2024-06-05. For that, the seed data has to link the draft to bill 401 through sourcebillid.